The task-center adapters for first-use, daily and invite tasks extend a base adapter and view holder with unclear names (c_2, f_2) and call one-letter methods such as a, c, d and f. Reading or changing them means guessing what each call does. They should sit on the standard BaseQuickAdapter and BaseViewHolder API with its named methods. Every row must look and behave as it does today: text, button state, title and divider visibility, the collapsed row count, refresh on expand, and the position and bean tags read by the click handler.

Today FirstUseTaskAdapter extends c_2<T, f_2>. It fills each row in an overridden a(f_2 helper, T item). From the call sites, helper.a(id, text) sets text and helper.c(id) returns a view. helper.f() gives the row's position, which is used as a tag and in the index checks. helper.d(id, boolean) toggles visibility, with true meaning shown. The bare d() call in setExpanded refreshes the list, and super.a() in getItemCount returns the base count. Only their use tells what these names mean. That is the whole problem: the logic is simple, but every line has to be decoded before it can be trusted.

I want the adapter on BaseQuickAdapter<T, BaseViewHolder>, overriding convert(@NonNull BaseViewHolder, T). Most calls then map one to one: setText, getView, getLayoutPosition, notifyDataSetChanged and super.getItemCount(). I am not going to wrap the old helpers in a shim with friendlier names. That would keep the unclear base class alive. The sibling adapters, DailyTaskAdapter and InviteNewUserTaskAdapter, move to the same base in the same pass, so the task center ends up on one API.

The mapping that can go wrong is visibility. d(id, visible) takes "show", but setGone(id, gone) takes "hide", so every boolean has to flip. d(x, false) becomes setGone(x, true), and d(x, true) becomes setGone(x, false). The divider rule has to come out exactly the same. The line is hidden at index 1 while collapsed and at dataList.size() - 1 while expanded, and shown otherwise. For the top title, both branches of the index-0 check currently hide it. I carry that across as it stands rather than change behaviour in a pure API move, and it is worth a separate look later.

The click path depends on the plain tag being an Integer that onClick unboxes to int. getLayoutPosition() returns int, so setTag still stores a boxed Integer and the cast keeps working. The keyed tag under R.id.message_title_position still holds the item. One caveat: in this library the layout position probably counts any header views. If something attaches a header to these adapters, the index-0, index-1 and last-index checks and the reported position would all shift. I need to check the call sites for that. The same goes for getItemCount: super.getItemCount() may include header, footer or empty-view rows, while the collapse rule compares dataList.size() against maxVisibleCount. I keep that logic as written, including the call whose result is discarded.

Beyond these three adapters, the project needs the library dependency and its imports to resolve. Any caller that relied on the old method names, such as setNewData or addData equivalents or the old refresh call, still needs checking. The replacement for d() is notifyDataSetChanged(), which matters because setExpanded changes both the row count and the divider rule.

A test should build the adapter with five first-use tasks and maxVisibleCount of 2. It should check that getItemCount reports 2 while collapsed and the full count after setExpanded(true). It should check that the divider is gone under row 1 when collapsed, shown under row 0, and gone under the last row when expanded. The top title should be gone. The button layout's plain tag should be an Integer equal to the row's position, and its keyed tag should be the bean. Finally, a tap should reach TaskClickListener with that position.